When the feed fails to load, for example because the server cannot be reached, the screen is left unusable. Pull-to-refresh spins forever and no later refresh or next page ever starts, so the user has to leave and come back. After a failed load, refreshing should end the spinner and let the user try again.

In AbstractSearchFragment, a response either leads to fetchResults(params) or, in the else branch, to stopSearching(). I suspect stopSearching() only clears part of the state that a finished load normally clears. It probably leaves the loading flag set, or leaves the SwipeRefreshLayout refreshing, so the next onRefresh or page request is treated as overlapping a load that is still running. I still need to confirm exactly what it skips. Rather than make stopSearching mirror the finish logic, I end the failed load the way an empty page ends, by calling displayResults(null). That reuses the path that already resets refreshing and paging. I need to check that displayResults handles null cleanly and that an empty-list message is acceptable here.

For the test in ShellTest, I bind a ServerSocket to a free port on 127.0.0.1, point winewoo.rest.host at that port, and close it so every request fails. Then I open the feeds menu, set the refresh layout to refreshing, call onRefresh on the current fragment, and wait until refreshing becomes false. The original host is restored in a finally block.